In the rental filter screen, the model-loading method takes a parameter called `position` that actually holds a brand id, and its HTTP client is named as if it fetched brands. A comment is needed to explain this. Names should say what they hold, and the year-array loop has a needless temporary.

Right now getAll_Models(int position) sends its argument as "brand_id". A doc comment is the only thing warning readers that this is not a spinner index. Inside the method, the AsyncHttpClient is called get_brands even though it posts a request for models and fills responsemodel. Both names mislead. Someone reading the method could easily pass a spinner index or assume brands come back. Renaming the parameter to brandId makes the comment unnecessary, so I drop it instead of keeping a comment that repeats the name. Renaming the client to get_models matches what it fetches. In the year-building loop, the yearvalue local is assigned once and used once, so I assign String.valueOf(t) to years[i] directly.

These are pure renames within method scope, so callers still pass the same int. The request parameters, URL, language branch and response handling are unchanged. No other file needs editing. A test, if one is written, should confirm that the value passed in is still sent as "brand_id" and that the years array contents are the same.